The address-book test drives the region picker by raw index. It sets the province wheel to position 1, never touches the city wheel, and expects "北京市北京市". That proves little. It depends on the order of the region data and only checks the defaults. It never shows that a user can choose a province and then a different city and see both in the address field. The test should choose a region the way a user does, by the names on the wheels, and confirm that the chosen pair, for example Sichuan and Chengdu, is what gets saved and shown later in the list. It should also still find the saved address row in the list screen.

Today the test opens the region dialog and takes the first NumberPicker from the dialog's decor view. It calls setValue(1) on it and then fires the change listener by hand through the Robolectric shadow, because setValue alone does not notify the listener. It leaves the second wheel alone and asserts that the field reads "北京市北京市". That only shows that whatever sits at index 1, plus the city wheel's default, ends up concatenated. It says nothing about the city wheel responding to a choice, and it breaks as soon as the order of the region list moves.

I want a small helper that takes a picker and a label. It finds the label's index in getDisplayedValues, sets the value and fires the listener the same way, so each step reads like a user's swipe. I pick "四川省" on the province wheel first, since its listener probably refills the city wheel. Then I pick "成都市" on the sibling picker, which I reach as child 1 of the province picker's parent. Only after that is the city list the right one to search. The assertion becomes "四川省成都市", and that same string also feeds the later check on the edited address, so it carries through. If a label is missing, indexOf gives -1 and the test should fail there rather than pass quietly. I would rather it fail loudly. getDisplayedValues also has to be non-null for these wheels, which I expect, but it is worth a look.

The list-screen part also needs attention. The test finds the "李华" text and treats its parent as the row before looking up ll_choose_book_edit and tv_choose_book_address. With the current row layout the name probably sits one level deeper than that, so the row is the grandparent. I'll go up two levels in both places where the row is located, after the edit and after relaunching the chooser.

After the change the test should pin down three things. Choosing a province and then a non-default city by name yields the combined text in et_address_ad. Saving without a street still complains. The edited street is joined to that same region text in the list row, and tapping the row content returns to the order.